The PIN settings screen opens its preferences file with a bare numeric mode of 0, so a reader has to know what 0 means. The mode should be spelled out by name, matching the wider cleanup that swaps magic numbers for named constants, with no change in behaviour.

In the set-PIN path of SecuredActivity, "pin_prefs" is opened twice with a literal 0 as the mode. The first read checks whether "pin_open" or "pin_panic" holds a non-empty value, which decides between remove and create. The second call gets the editor that writes the PIN. The literal 0 equals Context.MODE_PRIVATE, so the code works, but the intent is hidden. The same cleanup is replacing other raw values with names: 0x01 in ProviderConnector, 0x200 in AuthActivity, 256 in NetflowEngine and the wake-lock release flag.

The plan is to pass MODE_PRIVATE at both call sites. It is inherited from Context, so the activity needs no qualifier and no import. I'll change both calls together so readers and writers visibly use the same mode. The value stays 0, so nothing stored on devices changes and existing PINs keep working. A test should pin that down: a PIN saved through the screen is still found afterwards, so the remove-or-create choice keeps working for both Block and panic modes.